On the tariffs window, when a tariff unit is added or modified and the save to the business layer fails, the code still marks the article as having sale units and goes on with the post-save steps. The article should only be flagged, and the rest of the flow should only continue, when the add or modify actually succeeds. Otherwise a failed save leaves the article in an inconsistent state.

Right now the validation handler has two branches: one for creation and one for modification through fWD_modifier(vWD_lUnite). Each branch checks whether the call returned true. On success it reloads vWD_gtabClData from fWD_liste_All(vWD_gsIDProduit) and shows a message on mWD_TABLE_Tarifs. When the call returns false there is no else, so execution falls through to the shared code after the if/else. That code sets mWD_m_bAvecUnite to true on vWD_gclArticle, saves the article, and based on that save resets the Valider button to state 4. The result is that a failed tariff save still marks the article as having units and may persist that flag. The comment above that block also says it runs after either branch, which describes this behaviour without showing that it is wrong.

The smallest fix is an else that returns from the handler in both the creation and modification branches. I'd rather not wrap the whole trailing block in a success flag, because an early exit keeps the shape and indentation of the existing code. I also need to update the comment so it says the block runs only on success. One side effect: on failure the Valider button is not put back into state 4, which probably fits, since the user can retry. A test should make the add and the modify each fail and check that mWD_m_bAvecUnite stays false and the article is not saved.